The game detail screen crashes when the user taps the task tab or the play button before the game detail has finished loading. The detail is still null at that point. Both taps should do nothing until the detail has arrived, and work as they do now once it has. The app should not fall over when someone taps early.

In the click handler of GameDetailsActivity5, the al_task case reads xiquGameDetail.getData().getADInfo().getAwardList().getAward0(). The tv_play case calls saveData() and then reads the package name from xiquGameDetail. Both assume the detail response has already been stored. If the user taps while the request is still in flight, xiquGameDetail is null and the tap throws. I want an early break in both cases when xiquGameDetail is null. That leaves the button and tab inert rather than showing a toast or retrying the load. The guard in tv_play goes before saveData(), so no participation is logged for a game that can't be launched yet. I'll also update the comment above tv_play.

The same pattern exists in GameDetailsActivity4 with xianwanGameDetail, and in TaskDetailsActivity with task. In TaskDetailsActivity the tv_go case also calls num.contains(...), so an empty or null num should be treated as no limit, with a TextUtils.isEmpty check. The other award tabs and the ranking tab probably read the detail too and still need a look. A test should tap task and play with a null detail and assert there is no crash, no saveData call and no view change. It should also check that normal behaviour is unchanged once the detail is set.